Two fields in RtbRequestBuilder have names that don't match their types. `rtbConfig` holds a BidRequestBuilder, and `adapterInfo` holds an AdRequestType. This misleads anyone reading or wiring up the builder. Rename them so each name says what the field actually holds.

RtbRequestBuilder keeps its inputs in lateinit properties. The one typed BidRequestBuilder is called `rtbConfig`, and the one typed AdRequestType is called `adapterInfo`. The mapping code then reads `rtbConfig` into a local named `config` and takes maxDuration and requestId from it. Neither name says what the object is. "Config" suggests passive settings rather than a builder, and "adapterInfo" gives no hint that it carries the request type. I'm renaming them to `requestBuilder` and `requestType` so they line up with their types. Types, lateinit status and behaviour all stay the same. I'm keeping the local `config` so the mapping body is untouched apart from the one read.

These are public Kotlin properties, so both names are part of the class's API. Any code that assigns or reads them, including Java callers going through the generated getters and setters, has to be updated in the same change. I still need to search the project for those uses. There is no new logic to test. A compile of all callers plus the existing mapping tests should confirm that maxExchangeTimeMillis and id are still populated.